TIMESYNC2 has no test for its main use: lining up a full price series with a shorter function result, such as an EMA that has no values for its first bars. We need a test showing the synchronized series stays undefined there and then follows the price.

SeriesUtilitiesTest already has a case for FILLSYNC, which fills each target time with the latest value at or before it. TIMESYNC2 has no case like it. Its common use is pairing a function result with the series it came from. Functions.EMA(3, …, true) on the shared CLOSE prices gives back fewer values than the input. The test should pin down that the first two positions come out as Functions.UNDEFINED and are not shifted or filled. From the third bar on, the synchronized values should be the close prices: 12, 11, 13, 15, 14, 16.

I reuse IndicatorFormulasTest.CLOSE instead of making up a new array, so the numbers stay tied to the fixtures the indicator tests already trust. I add the case to the existing method next to FILLSYNC, since both are synchronization utilities. The values helper and the exact-zero delta fit the comparison style already in this file. No production code needs to change for this.